The class that holds decoded floor definitions from group 4 of the config archive, with each floor's colour and texture, is named ConfigSettings. That name hides what it is. Callers in terrain decoding, zone updates and world-map painting are hard to follow. Give the type a name that says it is a floor definition, with no change in behaviour.

Today ElementKind.loadDefinition returns a ConfigSettings. It first looks in the static SizedCache `entries` under the given id. On a miss it reads group 4 of configArchive, parses the bytes into a new instance and caches it. The class only decodes floor data: a colour and a texture id, -1 if there is none. The TerrainDecoder docs, DefinitionLoader and PaletteResolver already describe it as a floor definition, so the name is the only thing out of step. I am renaming the class itself to FloorDefinition rather than adding comments or a wrapper type. A wrapper would leave two names for one thing.

This is a pure rename. The caching, the flag-threshold check and the catch of RuntimeException all stay as they are. Every reference has to move with it: loadDefinition's return type and casts, the DefinitionLoader interface, ObjectFactory's overrides, ZoneUpdates, TerrainDecoder and its doc comment, and PaletteResolver. Other references probably exist and still need a search. A test should pin down that loadDefinition still returns the same cached instance on a repeat call, and that color and texture decode unchanged.